When I attach images to a report in more than one pass through the album picker, only the latest batch is kept. The earlier images are lost. The image counters still count every pick, though, so they drift out of step with what is actually attached. Each pick should add to the images already chosen, not replace them.

Today `imgPath` starts out unset, and the album result handler replaces it with whatever `select_result` returns. Meanwhile `haveImgNum` is increased by `_path.size()` and the remaining-picks limit goes down, so the counters accumulate over several picks while the path list does not. After picking 3 images and then 2, the counters reflect 5 images but only the last 2 paths remain. The fix is to create `imgPath` as an empty list up front and append each result to it. This also means nothing downstream has to handle a null list before the first pick. I'm not switching to replacing the list and resetting the counters, because the comments describe the limit as shrinking with every album result, which means pick sessions are meant to add up.

Some edge cases need a look. An empty result adds nothing, which matches the counters. I also need to confirm that any place that removes an image deletes it from `imgPath` and adjusts the counters to match. A test should pick 3 images, then 2, and check that all 5 paths are kept, in order, alongside `haveImgNum` of 5.